The ticket detail screen starts the picture picker and handles its result using a bare number, 21, and a hard-coded extra key, "picture_result". If these drift from what the picker library uses, the picked image is silently never uploaded. Both sides should use the picker's own named values, matching the cleanup of magic numbers elsewhere in the app.

Today onClickScan calls PictureSelector.create(this, 21).selectPicture(false). onActivityResult only acts when requestCode == 21. It then reads a PictureBean from the intent extra "picture_result" and passes its path to uploadTicketOne. The comment already warns that the two 21s must agree. The extra key is a literal that has to match whatever the picker writes. I want both ends to use PictureSelector.SELECT_REQUEST_CODE and PictureSelector.PICTURE_RESULT. I still need to confirm those constants exist on the library class and hold the same values, 21 and "picture_result". If they do, behaviour is unchanged. I prefer the library's constants over a private constant in this activity, because the key belongs to the picker. This also follows the same replacement of literals with framework names in the other screens, such as RESULT_OK, the dialog button IDs, ImageFormat.JPEG and GridLayoutManager.VERTICAL.

I only reword the comments so they stop quoting the numbers. I keep the statement that the result code is not checked and that a non-null intent is expected to carry the picture. That handling stays as it is here. A test should pin down one thing: a result delivered with the selector's request code and a PictureBean under the selector's key reaches uploadTicketOne with that bean's path.